In the MainActivityTest favourite test, after a long press adds a favourite, the assertions re-fetch the playlist through `activity.channels.get(0).getPlaylist()` each time instead of using the `favourites` list already held. The local list is typed only as `List<?>`. The test should read cleanly and check one consistent list.

At present the test stores `activity.channels.get(0).getPlaylist()` in a `List<?>` called `favourites` and uses it only for the size check. It then calls `getPlaylist()` again twice to read the name and the fav count of the first entry. The wildcard type is what forces this: a `List<?>` element gives no access to `getName()` or `getFav()`, so the local variable can't be reused. The fix is to declare `favourites` as `List<Bean.AllpindaoBean.PlaylistBean>` and assert against `favourites.get(0)`.

That means the size, name ("浙江") and fav value (2) checks all look at the same list reference. The expected values stay the same. I assume `getPlaylist()` returns that element type, since the existing chained calls already reach `getName()` on it, but the bean declaration still needs a quick look. No production code has to change, and the surrounding checks on `displayedPlaylist` and the ★ row stay as they are.